Comments posted from the circle comment screen, for the circle, zone and environmental types, go to the backend over plain HTTP. The comment requests should use an encrypted HTTPS connection to the same server and paths, matching how the rest of the app is moving to HTTPS.

In Ac_CircleComment, the switch on releasetype picks the endpoint. "circle" uses the userwritecomment path. "zone" and "environmental" both use Categorywritecomment and also put id into parmars. All three URLs start with the http scheme. The fix is to change only the scheme to https in each branch. Host, port 8088, paths and the extra id parameter stay as they are, so the server sees the same requests. A shared base URL constant would be tidier, but I'm keeping this change small and in step with the other files being updated the same way.

The server also has to accept TLS on port 8088. Because the host is a bare IP address, its certificate has to cover that IP or the client will probably reject the connection. That needs a look, along with any network security config. If releasetype matches no case, url stays empty, which is unchanged. A test should check that each of the three types picks an https URL with the expected path and that id is sent only for zone and environmental.